The onboarding fragment's Java code is cluttered with Kotlin-runtime null-parameter checks and a redundant cast-plus-null-check on the inflated root view. They add noise and a Kotlin runtime dependency to plain Java, and they do nothing useful. The fragment should read like ordinary Java, with view creation and binding behaving exactly as they do now.

Right now onCreateView calls Intrinsics.checkNotNullParameter on the inflater, and onViewCreated does the same on the view. When binding is null, it inflates R.layout.fragment_onboarding, runs Objects.requireNonNull on the result, casts it to FrameLayout and passes that to FragmentOnboardingBinding.bind. The framework always supplies these parameters, and inflate never returns null, so the checks only exist as leftovers. The FrameLayout cast is also unnecessary if bind takes a View, which is how generated binding classes normally work (worth confirming). bind probably checks the root type itself anyway.

I'll pass rootView straight to bind and drop the Intrinsics and Objects imports. I'm keeping the Lambda and Function0 imports because other code in the file probably still uses them. I also need to check whether FrameLayout is still used anywhere else before removing its import. The reuse branch that detaches binding's root from its old parent stays as it is, and so does the isInitialized guard in onViewCreated. A test should check that the fragment inflates on first creation and returns the same root view on recreation. It should also check that setup runs only once.